The Ivy quiz screen test checks that the question loads and is configured. It never checks the order in which a screen reader or keyboard user reaches the quiz header. The subtitle, the question counter and the quiz area should be read in that order, and a test should catch any regression.

In the Ivy quiz test, IvyQuizActivity is launched through Robolectric. The test waits until the llQuizQuestion WebView has received data, then asserts on the formula markup and on the configureDocument call. Nothing in it looks at how assistive technology walks the header views. Another screen test is gaining the same check. The TV teacher quiz now asserts that tvSubtitle, tvQuestionCount and flContainer come in order. So I'll use the shared assertReadingOrder helper from com.ixrodor rather than hand-rolling traversal checks here.

I'll place the assertion right after the page has loaded, so the layout is fully set up, and before the onPageFinished step. It should require tvSubTitle, then tvQuestionCounter, then flQuiz. The ids differ from the TV screen's (tvSubTitle against tvSubtitle), so I need to use this layout's names. The new import is the only other change in this file.